The add/edit automation screen and the related fragments still register LiveData listeners through the project's own ValueObserver wrapper instead of the standard androidx.lifecycle Observer. The codebase is moving to the plain Jetpack and RxJava types. This screen should follow, so that the subtitle listener keeps working once the wrapper is retired.

In AddAutomationActivity, initLiveDataListener subscribes to viewModel.subTitle with an anonymous ValueObserver<String> whose onChanged sets the toolbar subtitle. The same wrapper is used in the sensor settings sheet, the AI advanced fragment, the port-selection dialog and the tag utilities, and those are being switched over too. Because ValueObserver is only used here to get an onChanged(T) callback, androidx.lifecycle.Observer<String> fits in its place with the same method, and LiveData.observe already takes it. So I swap the import and the anonymous class, and leave the body and the lifecycle owner as they are. The subtitle is still set through binding.toolbar.setSubtitle(s) on each emission.

The fragment base is moving from initViewModel to init(), so the onCreate comment about what AddAutomationMainFragment reads before setGraph needs the new name. The ordering rule itself does not change: initData must still run first. A quick check is that changing subTitle still updates the toolbar subtitle.